The coroutine body classes in app.folders, such as FlushCacheAction and WhenLoadedAction, implement the project's own app.fenvizo.SuspendFunction2 interface. They should implement the standard Kotlin two-argument function type instead, so they line up with what coroutine builders and other callers expect.

FlushCacheAction extends SuspendLambda and implements app.fenvizo.SuspendFunction2. Its doc comment says it flushes the captured PeriodicFileWriter once and never suspends. WhenLoadedAction has the same shape. The need is to have these bodies implement kotlin.jvm.functions.Function2, the usual interface for a suspend lambda that takes one argument plus a continuation. Code that hands them to a coroutine launcher probably expects that type, not a project-specific one. I'm swapping the import and the implements clause and leaving the constructor, fields and body alone. I'm not adding an adapter around the old interface, because that would keep two function types in use.

Before finishing, I still need to check that the invoke method these classes define has a signature that satisfies Function2's two-argument invoke. I also need to find every other user of SuspendFunction2, including any casts or call sites, and either move it over or delete the interface if nothing still uses it. A test should start FlushCacheAction through a coroutine launcher and check that the writer is flushed exactly once and the body completes in one step. For WhenLoadedAction, a test should check that the action runs only when navigateBack is true at the moment the body runs.